The search/discover fragment has fallen out of step with the classes it depends on. Field and method names have changed in the base fragment and in the adapters it drives, so the fragment no longer builds. It still refers to the old names for the inflated layout view, the tag adapter's item list, and the refresh call on one of its adapters. The fragment should build again and behave exactly as before. The search box, tag list, recommendation pager, banner, rank slots and global country grid must look and act the same. Nothing the user sees should change.

Right now onCreateView inflates R.layout.act_search into a field named rootView, looks up nearly every child through it, and returns it. The rank-binding code reads the same field later, through fragment.rootView, to fill the image, background and text slots for one, two or three ranked entries. Since onCreateView calls super.initBaseView(), the base class probably expects the inflated layout under its own field name. That name is now contentView, so the fragment has to store the inflated layout there. Otherwise the base setup would work against a view it never receives.

The simplest fix is to use contentView everywhere the fragment used rootView. I could keep a private rootView alias and copy it into contentView after inflation. That would leave two references to the same view and invite them drifting apart, so I'm not doing it. Every findViewById on the layout, the return value of onCreateView, and the three rank branches all need to move to the one field. The lookups that go through searchRoot or discoverHeader are different. They already search a sub-tree and should stay as they are.

The tag adapter's backing list is now called items instead of dataList. Where the fragment gets a non-empty tag list, it assigns the list to the adapter. It then tells adapter.itemClickListener the new count before notifyDataSetChanged redraws the list. I'll keep that order and keep the null guard, so a listener still gets 0 if the list is somehow null. Only the field name changes.

In the method that trims a room list down to the nine shown and stores the full list under key "12", the adapter used to be told to refreshViews(). That call is gone, and the standard notifyDataSetChanged() takes its place. I still need to check whether refreshViews did anything beyond notifying, such as rebuilding cached child views. If it did, that work now has to happen inside the adapter's binding path. Otherwise the grid could show stale cells after a reload. The comment about clearing key "12" first to avoid duplicates still applies, and that logic stays as it is.

Other adapters changed in the same sweep. RecommendAdapter now names its list dataList, renames currentPage/pageLimit to lastPageCount/pageCount, and renames bindVideo to bindItem. In the parts of this fragment I'm touching, I only use recommendAdapter to construct it with a RecommendClickListener. Any fragment code elsewhere in the file that reads videos, currentPage, pageLimit or bindVideo still needs a look so it follows the new names too. If that code reads the old page fields, I also have to make sure it reads the meaning of the new ones, not just the new spelling. The fragment's listener classes are separate, and since they reach back into the fragment, any of them that touch rootView need the same rename.

Whatever test covers this should pin down a few things. onCreateView returns the inflated layout, and the base class sees that same view after initBaseView. Every looked-up child is non-null. A tag update shows the categories text and then passes the list size to itemClickListener. Rank binding with one, two and three entries hides the unused layouts and fills the matching slot indices: the single entry goes into the middle slot, and two entries go into left and right. A reload of the room list must refresh the grid without duplicating entries.